The capture-failure branch in MultiTaskRunnable3 (case 1) depends on the in-app CaptureCallbacks.CaptureCallbackAdapter. The rest of the dispatch runnables are moving to the CameraX compat types the camera session actually hands over. That leaves this branch casting to a class that no longer matches, so capture failures may never reach the wrapped callback. It should forward onCaptureFailed to whatever callback the real wrapper holds.

Case 1 in MultiTaskRunnable3.run casts `first` to CaptureCallbacks.CaptureCallbackAdapter. It casts the other three arguments to CameraCaptureSession, CaptureRequest and CaptureFailure, then calls a.callback.onCaptureFailed with them. The sibling runnables in app.dispatch3 now cast to CameraCaptureSessionCompat's executor wrappers and call mWrappedCallback, so the object posted here is probably CameraCaptureSessionCompat.CaptureCallbackExecutorWrapper too. That makes the old cast stale. I'll switch the import to androidx.camera.camera2.internal.compat.CameraCaptureSessionCompat, cast to CaptureCallbackExecutorWrapper, and read its mWrappedCallback field.

That class and field are library-internal. Like the other files, this one needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A wrapper of my own would just hide the mismatch. The session, request and failure casts and the argument order stay as they are.

A test should post case 1 with a real CaptureCallbackExecutorWrapper around a mock callback. It should check that onCaptureFailed gets exactly that session, request and failure. The other cases in this class, and any code still posting the old adapter, need a look.